The occupational-disease patient detail (IBxZybService.getZybPatientDetailById) has no test coverage for how it labels a patient's diagnosis and appraisal stages, and it is fragile when the lookup finds no record. The detail should name the highest diagnosis stage and the highest appraisal stage a patient has reached, and leave both empty for a patient with no stage dates. When no record comes back, the call should return an empty detail rather than fail. Callers rely on these labels to show where a patient stands, so wrong or crashing output is visible to users.

Right now getZybPatientDetailById starts with a fresh BxZybDetailVo. It then replaces it with whatever baseMapper returns: selectBxZybDetailById when dataSources is 1, and selectBxJdDetailById otherwise. After that it hands the result to assignmentPeriod to fill in the two stage labels. If the mapper finds no row, the variable becomes null. That null goes straight into assignmentPeriod, which probably dereferences it and throws. The empty object created at the top is thrown away in every case, so it protects nothing.

I plan to wrap each mapper call in ObjectUtil.defaultIfNull and fall back to the empty vo that already exists. I could return null early, or throw a not-found error, but either would change what callers receive and push a null check onto them. With the empty-object fallback, assignmentPeriod still runs, the stage labels simply stay unset, and the response shape stays the same. Both branches need the same treatment, because the indirect-data query has the same gap.

For the test, I'll extend BxZybStatisticsTest, which already has zybService and jdbc on hand, and update its class comment to mention patient detail. I'll insert two valid bx_zyb rows. The first has cfb1date and cfb2date and one appraisal date, appraisal_cf1_date. The second has all three dates null. With dataSources 1, the first patient should come back as "二期" for diagnosis and "一期" for appraisal. That pins down the rule that the highest filled stage wins, not the first. The second patient should come back with both labels null. That pins down the absence of a label when there are no dates, rather than a default stage. A small helper will build the FcythSearchParam with the id and data source, so both assertions read clearly.